When a stock quantity is negative, the formatted stock string comes out blank or incomplete, because only positive whole-unit and leftover parts are printed. Negative stock, for example an oversold item, should display its unit and alternate-unit parts with their signs, so users can see the deficit.

Right now the stock is divided by `conversion` to get `__unitStock`, and its remainder becomes `__sunitstock`. The quotient is cast to int, which truncates toward zero, so for -25 with a conversion of 12 I get -2 units and a remainder of -1. Both parts are only appended when they are greater than zero. That means a negative stock yields just the joining space and nothing else, even though the quotient and remainder carry the correct signed values.

The smallest fix is to append each part whenever it is non-zero rather than positive. I don't want to take absolute values or add a separate sign prefix, because then I would have to decide how to show a mixed case. With truncating division, the quotient and remainder already share the sign of the stock, so "-2 unit -1 altUnit" reads consistently. The rounded `_sunitStock` is compared as a double against zero. That means a remainder that rounds to zero at `scale` is still hidden, which is the correct behaviour. The leading and trailing space quirk stays as it is. I'll update the comments to match. A test should cover -25/12, a negative stock that is an exact multiple (unit part only), and a small negative stock below one unit (alt part only).